The todo card still reads a todo's reminder and note through field names that no longer match the todo data type. It also calls older UI helper entry points for closing composition groups and for building the "已逾期 N 天" overdue label, while the rest of the todo sheets code has moved to the current helpers and speech-input types. The card should show the todo's reminder time and description from the fields the data type now uses. The due labels, check mark, spacing and priority display should look exactly as they do now, so the card builds and behaves the same as the surrounding screens.

Right now the card lambda builds its meta line from the due date and from `todoDto.remind`. A null reminder becomes an empty string there and is left out. Below that it shows `todoDto.note` as a one-line caption, with a 4dp spacer, only when the note is non-empty. Composition groups are closed with `UiHelpers.endGroupAndNode`, and when `daysLeft` is negative the overdue text comes from `UiHelpers.concatNumber("已逾期 ", -daysLeft, " 天")`. The neighbouring code has already moved its speech and helper references: the submit actions and the recording starter now take `app.voice.SpeechInput`, and the submit actions call `TodoSheets.cancelVoiceInput`. So this card is probably one of the last places still pointing at the old names for the DTO fields and helpers.

I'll point the reads at `remindTime` and `description` and switch to `ComposeHelpers2.endGroups` and `ComposeUtils.concat`. I'm not adding adapters or aliases on the DTO, because keeping two names for one field only invites drift. The logic around these reads stays as it is: the reminder's null-to-empty fallback, the `length() > 0` guard before the spacer and caption, the ordering of the today, tomorrow, overdue and dated labels, and the 12dp and 8dp spacers. I still need to check that `ComposeHelpers2.endGroups` closes the same groups that `endGroupAndNode` did. If it ends fewer or more, the Compose group stack goes out of balance, and that shows up at runtime, not at compile time.

Other references to `remind`, `note` or the old `UiHelpers` helpers elsewhere in the project need a search too. A test should pin down a few things. An overdue todo should render "已逾期 N 天" with a positive N. A todo with `remindTime` set should show it in the meta line. A non-empty `description` should appear as the caption, and an empty one should produce neither spacer nor text.